The confetti burst on the adrenaline result screen sets its particle rotation speed with an inline integer product, 6 * 24, in two places. It is hard to read at a glance. This is part of a wider readability cleanup. The spin should stay exactly as it is, but be written as one plain value.

In ResultAdrenalineActivity the delayed runnable builds two ParticleBurst emitters. Both use the same drawable, count and lifetime. Each calls setRotationSpeed(6 * 24). The product is an int, so the call probably resolves by widening to a float parameter. A reader has to work out the multiplication and wonder whether the factors mean something. I write the value directly as the float literal 144f. That gives the same number, matches the float type the other emitter calls use (0.2f, 0.00005f), and keeps the two emitters' rotation speeds identical. I considered a named constant, but it adds nothing for a single tuning number used twice in one block.

Angle ranges, acceleration and the oneShot calls stay untouched. The same sweep elsewhere replaces -2 with POSITION_NONE and drops redundant string concatenation and casts. There are no new branches or edge cases. A check only needs to confirm both emitters still spin at 144 and the confetti looks the same.